The editor's collaborator interface has misleading method names. `getPresenter` returns the command history, `close` refreshes the list, `save` reloads the file, `refresh` closes the tool panel, and `isPlaying` reports premium status. Edit commands and other callers read as if they do something else. The names should state what each call actually does, so the editing code is understandable and safe to maintain.

Right now an EditCommand captures `before`, applies itself, captures `after`, then calls `editor.getPresenter().add(this)` followed by `editor.close()`. Its restore path sets copied entries on the subtitle, renumbers, and calls `editor.close()` again. In the activity, `close()` only forwards to `refreshList()`, and `getPresenter()` returns the `commandHistory` field. The behaviour is fine, but the names lie. Anyone reading EditCommand would assume it closes the editor after every edit or undo.

I'm renaming across the whole EditorView contract rather than just adding aliases. Keeping both names would leave the misleading ones in use. The new names are `getCommandHistory`, `refreshList`, `reload`, `closeToolPanel`, `isPremium`, `getActivity` and `getActivityGuard`. The activity's anonymous implementation has its own `refreshList`, so the delegating method has to call `SubtitleEditActivity.this.refreshList()` explicitly to avoid recursing into itself. Every other implementer and caller of the interface still needs a look and an update. Tests should pin down that an applied command lands in the history and triggers exactly one list refresh, and that an undo restores the entries, renumbers them and refreshes the list.